Click bindings are split between two adapter classes in app.binding.view. Many binding implementations still call ViewAdapter2 for setOnClickCommand and setOnClickCommandDelayed. The wanted outcome is one adapter class, ViewAdapter, for every click binding, so a single implementation owns click behaviour and the duplicate can go.

In this item binding for the prevent-diseases home list, the name text gets its click command through ViewAdapter2.setOnClickCommandDelayed when the 0x18 dirty bits are set, so an update to itemClick goes to that second adapter. The other binding implementations do the same for setOnClickCommand, for setOnClickCommandDelayed, and for the overload with a boolean, so I am moving them all to ViewAdapter. I am assuming ViewAdapter already has these overloads with matching signatures, and I still need to check that. I also need to check that the delayed variant behaves the same, debounce and null commands included, because the news item passes a null command when its view model is null.

In this file I call app.binding.view.ViewAdapter by its full name and do not add an import. The simple name ViewAdapter might clash with another class in this file, and I have not checked that yet, so the full name is safer. I also delete the ViewAdapter2 import, since nothing in the file uses it afterwards. The dirty-flag condition does not change, and neither does the bit-16 layout manager and divider block. A test should bind an item with a command and confirm that clicking nameText runs it with the delayed behaviour. After this, no file should reference ViewAdapter2.